The saved-watermarks screen no longer fits the current APIs it depends on. The view model now provides its watermarks through a getter function, not a property, and the menu item component has renamed its icon and text parameters. The screen must build and behave as before, listing saved watermarks and offering "open in editor".

Right now `WatermarkSavedScreen` gets the list by collecting `viewModel.allWatermarks` with an empty list as the starting value. The content passes `iconId` and `stringId` to `MenuItem` for the "open in editor" entry. Both call sites have drifted from their APIs. `WatermarksVM` exposes the flow through `getAllWatermarks()`, and `MenuItem` now takes `iconRes` and `textRes`. The fix is just to use the new names. I keep `collectAsState(emptyList())` and keep passing `R.drawable.ic_97`, the localize `open_in_editor` string and the `onUpdateWatermark(it.id)` click unchanged.

One thing I want to check is whether `getAllWatermarks()` returns the same flow instance each time or builds a new one. If it builds a new one, calling it directly inside composition could resubscribe on every recomposition. Remembering the result would avoid that. Any other callers of `MenuItem` with the old parameter names need the same rename. A test should show that the grid starts empty, shows the flow's emissions, and that tapping "open in editor" reports the right id.